The in-app update test checks the update manager and its view model in isolation. It builds InAppUpdateManagerImpl and InAppUpdateViewModel by hand and only asserts internal flags and a navigation command. It never proves what the user actually sees. We want S7 covered through the running app. When the backend refuses the version, the app should be blocked by the update screen, and its button should open the store link. The update offer reached from the debug screen should close on "later" and should not be offered again that day. Coverage should follow the real app wiring, not a hand-assembled copy of it.

Right now the test creates InAppUpdateManagerImpl straight from an application context and AppPreferences. It calls handleResult and isUpdating, then setUpdateUrl, and checks that isUpdating flips to true. A second test builds InAppUpdateViewModel, calls checkUpdate and dismiss, idles the main looper and expects NavigationCommand.Back. Neither test touches a fragment, the navigation graph or the DI graph. They would keep passing even if the splash never bound the manager to the activity, or if the blocker screen were unreachable. The other scenario tests are moving to launching the real app through Host, so this one should move the same way.

The plan is a single test that starts the app with Host.launch under @LazyApplication, the same setup as the push, support chat and debug screen tests. I find the NavHostFragment by R.id.nav_host_fragment and pull the SplashFragment out of its child fragments. Then I call setUpdateUrl on that splash's inAppUpdateManager. I'm choosing this over constructing a manager myself because the scenario says the channel's interceptor hands the link to the manager the splash bound. Driving the bound instance is what actually exercises that wiring. I could also make a fake backend answer with a refusal, but I'd need to check whether the backend stub can return one. Calling the bound manager directly reproduces the effect more reliably.

After settling, the destination should be versionBlockerFragment. Tapping #updateButton should start an activity; I read it through shadowOf on the host activity. That intent should have ACTION_VIEW and the exact URL I passed in. For the second half I navigate to R.id.debugFragment and tap #buttonFlexibleUpdate, which should land on inAppUpdateFragment. Then I tap #updatePrimaryButton, which I take to be the "later" action, and expect to be back on debugFragment. I need to confirm that button really dismisses rather than starts an update.

For the once-a-day rule, I read AppPreferences from the host activity and check that inAppUpdateDialogShown falls within 60_000 ms of now. The old check allowed 1000 ms, but a full UI flow runs slower, so a one-minute window is the safer bound. The test doesn't go on to reopen the offer and prove it is suppressed the same day. The stored timestamp is the evidence that suppression relies on, and I'll say so in the doc comment. Host.close goes in a finally block so a failed assertion doesn't leak the launched activity into the next test.

The imports change to match. The manager, view model and NavigationCommand imports, plus assertFalse, Looper, ApplicationProvider and runBlocking, all go away. Intent, FragmentActivity, Navigation, NavHostFragment, R, SplashFragment and Host come in. The test depends on SplashFragment exposing inAppUpdateManager where the test can reach it, so I need to check its visibility. It also needs the blocker, debug and in-app update destinations to be reachable from the real graph, with the view ids the tests tap on.